The live chat's view model factory does not implement the standard AndroidX lifecycle factory interface. It is typed against an interface and view model base class with unclear short names, and its null checks call an unclear helper. As a result, callers cannot hand it to ViewModelProvider to get a ChatViewModel the usual way. It should plug into the normal lifecycle machinery and report null arguments through Kotlin's standard parameter check. Behaviour, including which model it builds and the parameter names in null errors, should stay as it is.

Right now ChatViewModelFactory implements an interface named c0, and create is bounded by a base class named e.q.z. What those two names stand for is unclear. The constructor and create also null-check every argument through i.s.c.j_2.f. The factory stores appId, integOrgId, integOrgType and both data sources. When modelClass.isAssignableFrom(ChatViewModel.class) holds, it builds a ChatViewModel. Because nothing says this is ViewModelProvider.Factory, the lifecycle API cannot take it. The view model, the session repository and the conversation module's factory are moving to the real AndroidX, Room, RxJava and Kotlin types at the same time, so this class has to follow.

I'll make the class implement ViewModelProvider.Factory and bound the generic as T extends androidx.lifecycle.ViewModel. That is exactly the signature the framework calls. I'll swap each j_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings. That includes "chatZDChatLocalDataSource" for the chatLocalDataSource argument, so the text of any null error stays the same. I'm keeping fully qualified names inline rather than adding more imports, which keeps the edit small. The isAssignableFrom check stays as it is. As its comment says, it also matches supertypes, so asking for ViewModel itself still yields a ChatViewModel. Whatever create does when the check fails is unchanged.

Other places probably still refer to the old short names, such as whoever builds this factory and the other factories. They need a look so everything compiles against the same lifecycle types. A test should get a ChatViewModel through ViewModelProvider using this factory. It should check that create(ViewModel.class) also returns a ChatViewModel. For each constructor argument, it should check that passing null throws with the expected parameter name.